The station search list adapter does not build against the real libraries. Its image loading, its crossfade setup and its "add channel" dialog call members through short, unclear names (types like `e` and `a_2`, methods like `g`, `h`, `k`, `q1`, `S1`, `y0`) that match no Glide, AppCompat or Fragment API. It also reads station fields through getters that don't line up with the `Station` model. The adapter should use the libraries' real, readable API and the model's actual accessors, so it compiles and keeps its current behaviour: logos with a crossfade, a blank graphic fallback, and the add or disabled button.

Today `StationSearchAdapter` holds two fields whose types are `com.bumptech.glide.request.e` and `com.bumptech.glide.request.i.a_2`. It builds them with chained calls like `.g(...h.d).h().k()` and a builder driven through `b(true)` and `a()`. It loads each logo through `com.bumptech.glide.b_2.t(context).p(url).a(...).E0(...).y0(image)`. None of these names says what it does, and they don't match the Glide API the project compiles against. The same is true of `androidx.core.content.a_2.e`, of the cast to `androidx.appcompat.app.e` with `.Y()`, and of the dialog calls `q1`, `Q1` and `S1`. The cause is one thing: the code calls APIs by names the libraries don't expose.

The fix is to map each call to the real member with the same meaning. The options become `RequestOptions` with a disk cache strategy, `dontAnimate()` and `fitCenter()`. The crossfade becomes a `DrawableCrossFadeFactory` built through its `Builder` with `setCrossFadeEnabled(true)`, and it is applied through `DrawableTransitionOptions.withCrossFade`. The load chain becomes `Glide.with(...).load(...).apply(...).transition(...).into(...)`. The fallback image comes from `ContextCompat.getDrawable`. The dialog gets `setArguments`, `setCancelable(false)` and `show(...)` on the `AppCompatActivity`'s `getSupportFragmentManager()`. The other adapters are getting the same mapping. I'll keep this one consistent with them rather than invent a separate helper. A shared Glide utility is tempting, but the sibling adapters don't use the same options (disk cache strategy differs, and the reminder adapter uses `dontTransform()` and a placeholder). A helper would also widen the change beyond a straight rename. For this adapter I use `DiskCacheStrategy.RESOURCE`.

The station model accessors also need fixing. The adapter calls `getImageName`, `getImageDirectory`, `getTitle` and `isInLineup`, and I'm switching them to `getStationImgName`, `getStationImgDir`, `getStationFullName` and `isEdited`. I still need to look at `Station` to confirm these getters exist. I also need to confirm that `isEdited` really carries the meaning "already in the lineup", since that flag decides which button the row shows. If it means something else, the disabled button would show for the wrong stations.

Some behaviour must carry over unchanged. The null-or-empty image name check still sends rows to `tv_guide_blank_graphic`. That matters for recycled rows, which would otherwise keep a previous station's logo. The image URL is still `STATION_RESOURCE_URL` plus directory, slash and name. The dialog still stores the station under `DIALOG_STATION_OBJECT` and uses the tag "AddStationDialogFragment". The cast of the constructor's context still throws `ClassCastException` for a non-AppCompat context. The doc comment only gets updated to name `AppCompatActivity` in readable form.

Other call sites probably still use the old `Station` getter names or the old AppCompat names, and those need a search. That includes whoever constructs this adapter and `AddChannelDialog` itself, which must be a support `DialogFragment` for `show` with the support fragment manager to accept it. I'll also check that the Glide and AppCompat versions on the build path have these exact signatures, in particular `DrawableTransitionOptions.withCrossFade(DrawableCrossFadeFactory)`.

Tests should pin down three things. First, a station whose `isEdited` is true hides `addButton` and shows `addDisabledButton`, and the reverse holds for false. Second, a null or empty image name sets the blank drawable and never starts a Glide load, while a non-empty one builds the expected URL. Third, `showAddDialog` produces a non-cancelable dialog whose arguments hold the same station under `DIALOG_STATION_OBJECT`, shown with the expected tag. The title text should read "Title: " followed by the full name.